The Transit void callback still works with the older TransactionRequest and TransactionType. Meanwhile PaymentManager and the void tasks now build and send TransactionRequest2 with TransactionType2. This leaves the void path split across two request models, and the callback cannot take the requests the rest of the flow now produces. Void handling should use the same request model end to end. A VOID that comes back with D0004 must still take the fallback.

Right now VoidCallback keeps a TransactionRequest and checks getTransactionType() against TransactionType.VOID. If the response code is D0004 and the request is a VOID, it calls owner.handleVoidFallback(transaction) and does not notify listeners. Any other case converts the response and calls notifyListeners. A null response throws. The tasks in the callback package, such as VoidTask and VoidRequestTask, now build TransactionRequest2 and set TransactionType2.VOID. So the callback's field and constructor no longer match what it is handed. ReturnCallback is moving the same way for REFUND with D0005.

My plan is to switch this class fully to TransactionRequest2 and TransactionType2 rather than converting between the two models at the boundary. A converter would keep the old types alive and duplicate mapping for no gain. The branch logic stays exactly as it is; only the types change. TransitTransactionProcessor probably has to accept TransactionRequest2 in handleVoidFallback and wherever it constructs VoidCallback, and that still needs a look. A test should pin down three cases. VOID with D0004 goes to the fallback with no listener call. A non-VOID type with D0004, or VOID with any other code, notifies listeners. A null response still throws.